The rotate screen fragment no longer lines up with its view binding. It sets the lifecycle owner through a method named `o`, whose meaning is unclear, and it attaches the action listener to a `bottomLayout` view that the binding probably no longer exposes under that name. The fragment should build against the current binding and read clearly. The rotate controls must still respond to taps.

Right now `BrowserFragment` passes a `BrowserLifecycleOwner` to `binding.o(...)`. It wires the back and tick icons and `bottomLayout` to itself as action listener. Several binding classes across the project are getting clearer field names. For example, `ViewerBaseBinding` stores its `bottomLayout` constructor argument as `llContainerAds`, and the other fragments are moving from `binding.o(...)` to assigning `binding.lifecycleOwner`. The rotate layout's row is exposed as `llRotate`, so the `bottomLayout` reference probably no longer resolves. I assign `lifecycleOwner` directly because that is the standard data-binding property. It also matches what the sibling fragments now do, and it says plainly what `o` was doing.

The listener has to land on the same view as before. If the wrong view gets it, the rotate row would silently stop reacting. I still need to check the rotate layout XML to confirm `llRotate` is that row. A test should check that tapping it reaches `BrowserFragment`'s action handler, and that LiveData bound in the layout updates once the fragment starts.